In the AlertDialog_shikuang dialog, the two private methods that load data are named testAsyncfind_1 and testAsyncfind_2. The names look like leftover test scaffolding and say nothing about what each call fetches. They should be renamed so their purpose is obvious to anyone reading or maintaining the dialog.

The dialog has two loading methods. During setup it reads ID from preferences and calls testAsyncfind_1, which builds a CityService through RetrofitManager and calls getCity(ID); the comment says spinner_1 stays empty until a good response arrives. testAsyncfind_2 takes the value selected in spinner_1 and runs an AsyncTask that posts that name as the "county" parameter, which probably loads the stations for that county. The numbered names hide both facts. I'll rename them to findCity and findStations. That matches what each one requests, and I'll keep the signatures and behaviour exactly as they are.

Both methods are private, so only call sites in this class need updating: the setup call I can see and the call to testAsyncfind_2, which probably sits in spinner_1's selection handler and still needs a look. Nothing else should change at runtime. A compile check is enough, plus a quick manual pass to confirm the spinners still fill in the same order.